The playlist settings list builder is hard to read and maintain. It implements, stores and casts to types with unclear short names such as bc.d_2, i1.s_2, z.e_2 and z0.d_2, and its entry point is a one-letter method a. The standard Kotlin and Compose types it really works with are a plain callback, a focus requester, a lazy list scope and a composable lambda. The class should state those types directly, and its entry point should be the usual invoke. Rows, their order, keys and behaviour must stay exactly as they are today.

PlaylistLazyContent is the callback that fills a lazy column with the playlist settings rows. When showHeader is true it first adds a section header and a ScreenContentLambda row. It then always adds the keyed "category_playlist_scope" row, a divider, the SettingsListContent row, and three CategorySectionContent rows for content, savePiP and recordedStreams. After that come an empty-state item, a HiddenCategoriesItem, two CategoryLockItem rows and a footer. Last, it either adds a message row for an empty items list or makes one n call over the items. All of that logic is fine. The trouble is the vocabulary. The class implements bc.d_2 and overrides a(Object), casts its argument to z.e_2, keeps i1.s_2 and bc.d_2 fields, wraps every row body it builds in z0.d_2, and returns nb.z_2.a. None of those names tell a reader what the object is. Comments in the code already have to say what things mean because the types don't.

From how each type is used, I can read what it is. The argument that receives addSectionItem calls and an n(count, key, accessor, content) call is a LazyListScope. The value passed on as defaultFocusRequester is a FocusRequester. The wrapper built from an int key, a block and true is ComposableLambdaImpl. The callback types are Function1, and the shared return value is Unit.INSTANCE. Neighbouring builders such as PlaylistListBuilder and LazyListContent2 are getting the same treatment, and ContentLambda already implements Function1 and returns Unit.INSTANCE. So the aim is one consistent set of names across these builders, not a local rename.

I want fully qualified names instead of new imports. That keeps each edit local to the line it touches and avoids any clash with the project's own classes in app.sports.ui and app.ui2. I am not adding wrappers or type aliases over the old names. An alias would leave the unclear names as the real source of truth, which is the thing I want gone.

Renaming a to invoke is the one part with real consequences. Anything that calls this object through Function1 reaches it through invoke. If I changed the declared interface but left the method as a, the class would no longer satisfy Function1 at all. The constructor parameters change type along with the fields. So every place that builds a PlaylistLazyContent must now pass a Function1 and a FocusRequester. I still need to check those call sites, and confirm the ComposableLambdaImpl constructor takes the key, block and flag in the order these call sites pass them. The n method on the scope keeps its name here, and I need to check that it resolves on LazyListScope.

Behaviour must not move. The group keys passed to each ComposableLambdaImpl stay the same numbers: -1511706870, -840173640, -2098580240, 156923569, -1882539918, 372963891, 589004213, -1450459274, 805044535 and -1091073711. Changing any of them would change composition identity. The last argument stays 2 for the keyed row and 3 for every other row. bullets is still shared by SettingsListContent, HiddenCategoriesItem and both CategoryLockItem rows, and maxTracks still reaches only the hidden-categories row.

A test should invoke the builder with a recording LazyListScope and assert the exact sequence of rows. It should check that the header and ScreenContentLambda rows appear only when showHeader is true. It should check that "category_playlist_scope" is the only key and is passed with 2. An empty items list should yield one message row and no n call. A list of five items should produce one n call with count 5. The return value should be Unit.INSTANCE. Passing an object through a Function1-typed reference and calling invoke also confirms the interface contract holds.